The share-image code in ShareEquipmentImageDialog sets the canvas density with the bare number 240. A reader has to know Android's density buckets to see what that means. The rendering should stay exactly the same, but the code should say which density it targets.

The method that renders equipmentImageView into a bitmap makes a Canvas over bmp and calls canvas.setDensity(240) before drawing the view. The value 240 is Android's high-density bucket, and the framework already has a constant for it: DisplayMetrics.DENSITY_HIGH. Using the constant makes it clear that a high-density render is intended. Because the value is the same, the output should not change. I'm using the framework constant rather than a private one in this class, so the meaning comes from the framework. This fits other cleanups in the codebase, such as dropping a redundant cast or giving clearer names to selectedHeros1 and selectedHeros2.

The only other edit needed is the import of android.util.DisplayMetrics. The duplicated "Bitmap Density" debug prints stay as they are, since this is only a readability change. No new test is needed. At most, a check that the shared bitmap looks the same as before would confirm the value didn't change.